The my-idea loading task references its list-item layout and its "server no reply" message by raw numeric resource IDs. These integers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. Both call sites should point at the named resources, so the code stays readable and keeps working across builds. The same cleanup is being applied to the other loader tasks.

Right now LoadIdeaTask has two near-identical result handlers. In each, a successful load builds a MessageAdapter with the layout ID 2130903138, and a null result toasts idea.getString(2131427382). These are generated resource values hardcoded as literals. The build tool assigns them, and nothing guarantees they stay stable. Once resources are added or reordered, the adapter could inflate the wrong layout, or the toast could show the wrong string, and nobody gets an error. The fix is to reference R.layout.aty_my_idea_item and R.string.server_no_reply and import com.zentaria.iportal.R. I would rather not add local constants or a helper, because that just hides the same magic numbers somewhere else. The R class is the normal way and is checked at compile time.

Behaviour should stay exactly the same provided those names resolve to the resources the literals meant. I need to confirm that aty_my_idea_item is the item layout MessageAdapter expects for this list, and that server_no_reply is the right message. The sibling tasks use this same mapping: 2131427382 becomes server_no_reply, and 2131427381 becomes common_text_networkerror. The code-branch toast and the other branches are left alone. A simple test loads the screen with a null response and checks the toast text, then loads a populated response and checks the list renders with the item layout.